Recovering from a page load failure in the web browser is only tested through the reload path. Refresh, such as a pull-to-refresh, should clear the error panel and reload the page too. Without a test, that behaviour could break unnoticed.

The existing test loads a page and reports a main-frame error. It checks that the error panel stays until the page reloads, and that a failing image does not show it. After onPageFinished it asserts that the error wrapper is GONE and the WebView is VISIBLE. The refresh path, the client's onRefresh callback, is never exercised. Refresh is a second way out of the error state, and it needs the same guarantee as reload. Whether the production code already does this correctly still needs a look. Either way, this test is where it gets pinned down.

I extend the existing test rather than writing a new one. The browser, WebView and client are already set up and have been through one error-and-recover cycle. I raise another main-frame error with code -2 for PAGE, then call onRefresh. I assert two things: the shadow WebView's reload invocation count is now 2, because the test probably triggered one reload earlier; and the error wrapper is GONE. The test name changes to mention refresh.